The span-slicing helpers in SpanUtils still work on the project's own SpanItem class. Elsewhere the code now passes Compose's AnnotatedString.Range objects, so casting list entries to SpanItem breaks. Clipping and filtering must work directly on AnnotatedString.Range lists, so span data moves between the editor, the action handlers and Compose text without conversion.

Today the slicing loop casts each entry of spans to SpanItem and reads its public fields item, start, end and tag. It runs the optional predicate on item. For each match that intersects start..end, it builds a new SpanItem clipped with RangesKt.coerceIn and shifted by subtracting start. The filter loop also casts to SpanItem to test the predicate. TextEditor, MultiActionHandler and MutableRange.toRange now produce and consume androidx.compose.ui.text.AnnotatedString.Range, so those casts would fail at runtime. I am switching both loops to Range and its getters getItem, getStart, getEnd and getTag. Keeping a converter to SpanItem would add copying for no gain. The constructor argument order differs: Range takes item first, then start, end and tag, while SpanItem took start, end, item and tag. I have to reorder the arguments, not only rename the type. The cast to SpanAttribute stays.

The arithmetic must stay exactly as it is: clip to start..end, then subtract start, and include a span only when intersects says so. A null predicate still matches everything. A test should feed a list of Ranges, including one hanging over each edge, and check the relative offsets, the tags and the predicate filtering. Other SpanItem users probably still need a look.